The scene handler's job 11, which refreshes the texts the server keeps for the game chat, works against an old message cache. Its names and types no longer match the objects that are actually scheduled for that job or the service's current API. Because of this, the grouped server messages, such as the "common" group, never end up in the tracker that the rest of the client reads. I want a refresh to reload every message from the service, grouped by query and by message class, and I want the tracker's state flags to be kept correctly.

Right now `run(MessageCache)` treats `messagesByKey` and `messagesByQuery` as concurrent maps and calls `service.fetchMessages()`. When the result is not null it sets `loaded`, clears both maps and refills them from each query's messages. Every message is keyed as "@" plus the query name, "/" and its `id`, and is also put in a per-query `IntObjectMap` of lists indexed by `messageClass`. The `finally` block clears `loading`. The matching `run(MessagingService)` resets `messageCache.loaded` and calls `refresh()`. The object that probably reaches dispatch slot 11, though, is an `ArrayChangeTracker`. Its `dirty` and `posted` flags fill the roles of loaded and loading. The service exposes it as `notifier`, fetches the chat texts with `getGameChatMessages()`, and the messages are `SituationMessage` objects keyed by `key`.

I'll retarget the dispatch and both `run` overloads to the tracker and not keep a separate cache class beside it. The tracker is already what gets scheduled, and its `dirty` and `posted` flags already express "has data" and "a collect is pending". To hold the results I'm giving it two concurrent maps, `entries` and `lists`. Per-class grouping moves to `ListMap`. The loop itself stays as it is. Both maps are still cleared only once a non-null response arrives, so a failed fetch keeps the old texts. `posted` is still cleared in `finally`, so an exception can't leave a collect stuck as pending. The service path sets `dirty` to false before calling `scheduleCollect()`.

`MessageQuery` parsing probably needs a check. Its messages list must come back as `SituationMessage` instances, or the casts here will fail. Other readers of the old cache fields likely need moving over to the tracker. A test should pin down several things. The "@name/key" format must be exact. Messages must group first by query name, then by class. A second refresh must drop stale entries. A null response must leave both maps and `dirty` untouched. `posted` must end up false even when the fetch throws.